The music picker's track card no longer builds. It still uses the old track-row type and its variants. It still uses the old player helper and controller type, and the load-state type from the audio package. It also calls the onboarding button by its old name and argument names. The surrounding modules have moved on. The card should work against the current track source model, player state and button API. It must keep the same behaviour: the same cover, title and subtitle rules, play or pause following the UI state while resumed, and the Add/Remove button enabled only once the track has loaded.

Today MusicTrackCard takes a SystemFontRow and branches on its three nested variants, FromLiftMusic, FromBelriLio and FromMyLibrary, to pick a thumbnail, a cache key, a title and a subtitle. It collects selectedTrack.loadState() with Loading(0f) as the initial value, so the spinner shows until the first emission. Once the state is LoadedState2 it reads path and builds a player with rememberTrackPlayer. A LaunchedEffect keyed on LoadedState2(path), state.isPlaying and the lifecycle owner then calls play or pause inside repeatOnLifecycle(RESUMED). PlaybackControl accepts an optional AsyncEcsContext controller, and the Add/Remove button is OnBoardingButton with contentPadding.

None of those names match the current modules. The track model is now FlowSource, with top-level FromLiftMusic, FromBelriLio and FromMyLibrary. Its fields have changed. Lift Music tracks expose coverUrl and name. Library tracks expose albumUri and name. Belri Lio tracks no longer offer a title I can use, so I take category.name for the royalty-free cover, the cache key and the title. Load state lives in music.LoadState and is exposed as the audioState flow. LoadedState2 carries uri instead of path. The player is rememberPlayerState(path), returning PlayerState. The button is reached through OnboardingButton.render with a padding parameter. The theme and modifier helpers moved under app.theme and app.ui.modifier, so those imports change with it.

I want a straight migration rather than a wrapper that adapts FlowSource back into the old row type. A wrapper would keep two models alive and hide the field renames that actually change what the card shows. Keeping the four exhaustive when blocks means the compiler still flags a missing variant if FlowSource grows. The card's fallbacks stay the same. A library track with a null name or artist still shows unknownArtist, and Belri Lio still shows belriLioArtist as subtitle.

The player control is the delicate part. The new PlayerState is driven through release() when isPlaying and prepare() otherwise. I am relying on the player mapping those calls to play and pause, and I note that in a comment. That mapping needs a look in the player code before I trust it. If it does not hold, the card would tear down the player on play. The rememberTrackPlayer call also took selectedTrack and a false flag, and the new call takes only the path, so whatever those arguments did has to be checked against PlayerState. PlaybackControl's controller parameter becomes PlayerState? and keeps its null default. LoadState now has a third kind beyond the states PlaybackControl already handles. Its when therefore needs an explicit else branch that renders nothing, or it stops being exhaustive. Loading should be the only such progress state here, but I should confirm that.

The shared trackButtonStyle now has to be a ThemeColors instance. The button is still enabled only while loadState is LoadedState2, and its click still routes to onRemove or onAdd based on selected. The onAdd, onRemove, onPlay and trackContent callbacks change their parameter type to FlowSource, so every caller of MusicTrackCard has to be updated too.

Tests should pin down four things. Each FlowSource variant should yield the expected thumbnail, cache key, title and subtitle, including the null-name library fallback. The button should stay disabled through Loading and LoadError and become enabled on LoadedState2. Toggling isPlaying while resumed should drive the player into the playing or paused state. PlaybackControl should render nothing for the extra load-state kind.